The log upload completion handler checks the Qiniu upload result through members with unclear names (`m()` and `e`). It should use the SDK's readable success check and error text, so the handler is easy to follow and stays consistent with the other Qiniu upload call sites.

Today the completion handler decrements `uploadingCount` first, so this callback can be the one that sees zero. It then tests `responseInfo.m()`. On success it joins `bucketUrl + key` with no separator, logs the path and adds it to `resultStrings`. On failure it shows `upload_fail_prompt` and warns with `responseInfo.e`. Either way it ends by calling `submitLogUrls`. The short names say nothing about what they mean. Other upload sites are moving to `UploadManager`, `UploadOptions` and `isOK`/`error`, so leaving this file on the old members would be inconsistent and could stop compiling.

I'll swap in `isOK`, which Kotlin reads as a property from the Java boolean getter, and `error`. I'm keeping the decrement order, the path building and the unconditional `submitLogUrls` call exactly as they are. I still need to confirm that `error` resolves on this SDK version. A test should check two things. A successful response adds "b/k.zip" for bucket "b/" and key "k.zip". A failed response adds nothing and logs the error text. In both cases `submitLogUrls` should still run.